The shared event classes in base_code carry misspelled names: UpDataEvent instead of an "update" event, and OpenPuvlicEvent instead of an "open public" event. They make the code harder to read and search. Every module, including the payment screen, should use correctly spelled event names, with the same behaviour as now.

In DoPayActivity, onMainEvent receives wxPaySuccess, posts an UpDataEvent, shows the success toast and calls presenter.onPaySuccess(). That call finishes the activity and posts a second UpDataEvent, which a comment notes. Subscribers such as MineFragment listen for UpDataEvent by its type to refresh the user's name and avatar. The class name is a typo. Keeping a deprecated alias is no real option here, because EventBus matches subscribers by event class and its supertypes, so posting one type while listening for an unrelated one would silently break the refresh. Every import, every post and every subscriber signature has to move in one step.

That covers this activity, PayPresenter, UserDataPresenter, UserNameActivity, SetFaceActivity, FragmentSelf, MineFragment, and the OpenPuvlicEvent users in DynamicFragment and MainActivityTest. Comments that name the event, including the double-post note here, get updated to match. I'm not changing the double post itself. A test should check that a payment success still reaches MineFragment's refresh, and that the publish panel still opens on the renamed event.